Preferences are opened with a bare 0 passed as the mode to PrefsHelper here and in several other classes. Readers have to know that 0 means private mode. The call sites should state the mode by its standard Android name, with no change in behaviour.

In App, getUser and getPhoneUuid each build a PrefsHelper with a null name and the literal 0. The literal works because Context.MODE_PRIVATE is 0, so there is no functional bug. The problem is readability: a bare 0 says nothing. In this file I can write MODE_PRIVATE unqualified because App extends Application and therefore inherits the Context constant. The value stays the same, so the default preferences file and the stored uid, sessionid, nickname, username and phone_uuid keep working.

The same substitution belongs everywhere PrefsHelper is built with 0. That covers HomeFragment, AdvertisementOneActivity, MainActivity and UserManager, including the per-user "user_" + uid files. Classes that are not Context subclasses, such as the fragment and UserManager, need Context.MODE_PRIVATE and an import for it. Nothing new needs testing. At most, a check that values written before the change still read back would confirm the modes match.